The purchase view model no longer lines up with the APIs it depends on. The purchase feature now exposes its state stream through a getter function, the Luna error's sonic code can be null, the catch-all purchase error case has a new name, and error metadata is parsed through a different entry point. The view model should build against these APIs again without changing how purchase states and errors reach the UI. It should also stop being public, since nothing outside the module should depend on it.

Right now PurchaseViewModel subscribes in init to purchaseFeature.stateObservable. Every state first goes through handlePurchaseStatus, and only FailedToPurchase states reach mapPurchaseError with their throwable. mapRegisterError builds a Pair from error.sonicCode and the debug message. Unrecognised throwables become PurchaseError.UnknownError carrying the message, or an empty string when there is none. handleLunaError calls ErrorMetaDataList.fromJson on the error JSON. Each of those four references now has a different shape on the other side, so the file has to follow.

I want each fix to be the smallest one that keeps behaviour the same. I switch to getStateObservable() and leave the doOnNext, ofType and map chain untouched. For the sonic code, orEmpty() turns a null into an empty string before it reaches registerErrorMapper. That matches how the surrounding code already falls back to an empty string for a missing error message, and it avoids adding a separate branch for null codes. UnknownError becomes Unknown with the same argument, and fromJson becomes parse, with the null check after it kept as is. I also make the class internal. Any Koin module or other place that refers to it outside this module still needs a look, so nothing breaks on visibility.

A test should pin down three things. A LunaError with a null sonicCode reaches the mapper as an empty-string code. A non-Luna throwable with no message produces PurchaseError.Unknown with an empty string. Only FailedToPurchase states reach the error path, while every state still passes through handlePurchaseStatus.